The similar-items screen misbehaves after a refresh or a failed load. A refresh clears the list data but the visible list keeps showing stale rows. A failed page load is never retried when the user scrolls. The error handler for the second data source also checks the wrong page counter, so the first-page error state doesn't appear. Paging should recover correctly.

On refresh, when items is non-empty, the code clears items and resets page, listPage and lastLoadPosition, but it never tells the adapter. The RecyclerView or list then still holds rows that no longer exist in the backing list, which is stale and can crash on a later bind. I'll call adapter.notifyDataSetChanged() right after items.clear(). In the first loader's onError, page has probably already been incremented before the request, so a failed page is skipped for good. I'll decrement page and reset lastLoadPosition to 0 so the next scroll asks for the same page again. I only do this inside the isActivityGone guard, since a dead activity needs no retry.

The second loader's onError checks page == 1 to decide between the full error state and a toast. That source pages by listPage, though, so the check should be listPage == 1. A test should show that a refresh empties the visible list, that a failed page is re-requested on the next scroll, and that a failed first listPage load leads to the auth or reset path.